A key entry parsed from the server's key list only exposes its value. The code, type, key identifier and owner that arrive with each key are stored but cannot be read. Code that builds requests or picks a key needs those attributes.

KeyInfo is a plain holder that Gson fills from a key element with code, type, ki and owner attributes and a nested keyValue. It keeps code, type, keyIdentifier and owner in private fields, but only getKeyValue is public, so callers have no way to get at the rest. I will add plain getters for these four fields, matching the existing getKeyValue style, and leave the fields private. I will add no setters, because Gson writes the fields itself. Making the fields public would also work, and some other models do that, but getters keep this class's access consistent. I will also fix the class comment, which still says only keyValue has a getter.

The getters return the raw values with no defaults. If an attribute is missing from the response, the getter returns null, and callers have to handle that. A test should parse a sample key with all four attributes plus a value, check that each getter returns its attribute, and check that a key without an owner gives null rather than failing. Callers that currently work around the missing getters probably need a look.